ProgressDialog and VideoDialog call the window-insets helper through opaque, unreadable identifiers rather than the AndroidX API. Readers can't tell what the listener does, and it's fragile to maintain. The calls should use the real, readable library API with the same full-screen, inset-consuming behaviour.

In ProgressDialog's window setup, when SDK_INT is at least 21, the code installs an insets listener on the decor view through a class named u3aa9 and a method 㮮. The listener returns insets.ᢎ(). The names are unclear. From the call shape and the full-screen setup around it (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, a transparent status bar), this is probably ViewCompat.setOnApplyWindowInsetsListener, with a lambda that calls consumeSystemWindowInsets. I'll switch the import to androidx.core.view.ViewCompat and write the call with those names. That needs the AndroidX core dependency on the classpath, which I should confirm.

VideoDialog has the same inset call, so I'll replace it the same way. Its player-manager line becomes PlayerFactory.setPlayManager(SystemPlayerManager.class). The rest of the window code stays as it is, including the final setAttributes. A check should confirm that both dialogs still draw edge to edge with the system window insets consumed.